The fully-visible-indices branch of `LazyListInfoLambda` is hard to follow. Its locals have names like `list`, `lazyListItemInfo` and `lazyListItemInfo2`, which say nothing about their role. A reader has to trace the code to see that one holds the last visible item checked against the viewport end and the other the first item checked against the viewport start. The branch that returns the last visible index also stores the value in a temporary for no reason. I'd like this code renamed and tidied so its intent is obvious, with no change in behaviour.

Today the fully-visible case reads `getVisibleItemsInfo()` into `list` and, if it is non-empty, copies it into the mutable `fullyVisible`. It takes the last element as `lazyListItemInfo`. If that item's offset plus size exceeds `getViewportEndOffset()`, it calls `removeLast`. It then takes `firstOrNull` as `lazyListItemInfo2` and calls `removeFirst` when that item's offset is below `getViewportStartOffset()`. The comments already explain these steps, but the variable names don't support them. `lazyListItemInfo2` in particular hides that it is the first item of a possibly shortened list. The case-5 branch computes a nullable `Integer` into `last` and returns it on the next line.

This is purely a readability problem. I'll rename `list` to `visibleItems`, `lazyListItemInfo` to `lastVisible` and `lazyListItemInfo2` to `firstVisible`, so each name states what is being tested against which bound. In case 5 I'll return the conditional expression directly. I considered going further, for example rewriting the trimming as a filter over every visible item. That would change behaviour: the current code only checks the first item against the start bound and the last item against the end bound. I want to keep exactly that semantics, so I'm only changing names and removing the temporary.

The edge cases must survive untouched. An empty visible list skips the whole block. A single visible item that overflows the end is removed, which leaves `fullyVisible` empty. `firstOrNull` then yields null and the null check stops `removeFirst` from running on an empty list. The comparisons remain strict: `>` for the end and `<` for the start. So an item ending exactly at the viewport end, or starting exactly at the viewport start, is kept. In case 5, `lastOrNull` still produces null when nothing is visible.

Nothing outside these locals needs to change, since they're all local. A quick search for the old names inside the file is still worth doing in case a later part of the method refers to them. Tests should pin down the current behaviour:
- an empty layout gives an empty index list
- a single overflowing item gives an empty list without throwing
- items that overhang both the start and the end are dropped, while items touching a bound exactly are kept
- case 5 returns null for no visible items and the last index otherwise